Two device replies are wrong. A factory reset reply goes out under the BLE mode broadcast action, so the app cannot tell a completed reset from a BLE mode change. The laser enable command also sends the inverse of the stored setting, so asking to turn the laser on switches it off. Both should reflect what was actually requested.

In the response handling for case 12, when the echoed command matches CommandFlags.FACTORY_RESET, the code calls broadcastResponse with "ble_mode_broadcast". Its own comment admits that listeners cannot tell the two replies apart. I'm giving the factory reset reply its own action name, "factory_reset_broadcast". Anything that currently listens for the BLE mode action to catch reset completion will probably need to register for the new action, so receivers still need a look. Reusing the old name with an extra flag would keep the ambiguity for filters.

In the enable-laser builder, bytes 2 and 3 are copied from CommandFlags.ENABLE_LASER. Byte 4 is then set to 0x01 when getLaserEnable() is 0 and to 0x00 when it is 1. That is inverted. I'll map 1 to 0x01 and 0 to 0x00 and correct the comment. Any other value still leaves byte 4 at 0. Callers that worked around the inversion by storing the opposite value must be checked. Tests should pin down both laser states, the payload byte for each, and the distinct broadcast action on a reset reply.